Several public fields on the main game object have names that do not match what they hold, which makes the touch-acceptance rules and the result logic in the digit board hard to follow. The field called retryCount actually holds the current level number (capped at 1000). The one called stars counts steps made in the level. levelIndex is really the step limit those counts are compared against. Please give these fields names that say what they mean, consistently everywhere they are read, including the explanatory comments. Gameplay must not change.

In DigitBoard, touch handling decides whether a button may be used. In mode "M", hintCount and hintCount plus bonusCount are compared against game.levelIndex for type 1 buttons. Outside "M", a button is refused when the mode does not match, when game.stars has reached game.levelIndex, or when the type is 99, unless toggleState is positive (type 99 is refused either way). Later, updateResult has a special branch when game.retryCount equals 1000, using specialPatterns to produce -44 and -88. Read in context, retryCount is set from the level the screen starts with and clamped to 1000, so it is the level. stars is reset to zero per level and compared against a limit, so it is steps made, and levelIndex is that limit. The names mislead anyone reading these rules.

I am renaming rather than adding comments or keeping aliases. Aliases would leave two names for the same state in a class where these fields are public and written from several places, and comments next to a wrong name keep decaying. The renames are retryCount to level, levelIndex to stepLimit, and stars to stepsMade. While in MainGame I also fix other misnamed fields the same way. Every reader has to move together: EquationRow, SymbolCellListener, DigitCellListener, TileTouchListener and PuzzleScreen share the same checks, and other callers probably need a look too. One trap is that PuzzleScreen has its own levelIndex field holding the input level. That field is separate from the game's, so I must not sweep it into the stepLimit rename.

This is purely a rename, so every comparison keeps its operator and operands: >= stays >=, == 1000 stays == 1000, and the type 1, 11 and 99 exceptions are untouched. A test should pin that down. It should check acceptance and shake in mode "M" and outside it around the stepsMade equals stepLimit boundary, toggleState above and at zero, type 99 refusal, and the level == 1000 branch still producing -44 and -88.